The banner ad class is hard to read and maintain. It is built on ad SDK and coroutine types with unclear short names, and it reaches into the ad view's internal client to destroy the ad or ask whether it is loading, wrapping each call in its own remote-exception handling. The sibling interstitial and app-open classes are being moved to the public ad SDK and coroutine APIs and the base class hooks they now share. The banner should follow them: same behaviour, readable public API calls, and the same lifecycle hooks as the other ad types.

Today the banner's load builds a coroutine job that creates the ad view from the application context, sets the unit id from `adUnitId`, works out an adaptive size from the display metrics (height capped at 15% of the screen and at most 90 dp, then raised to at least 50 dp, or a fallback size when the resources are missing), attaches `BannerAdListener`, and loads a default request. All of this goes through types like `i_2`, `k_2`, `g_2` and the helper `g.a.a.e.i_2`. Destroy and the reload check go further: they read the view's field `n`, then its field `i`, and call `c()` or `D()` on it. Each call sits in a try/catch for `RemoteException`, with a dead `if (false)` throw kept only so the catch compiles.

The sibling classes are moving to `InterstitialAd`, `AppOpenAd`, `LoadAdError`, `GlobalScope`, `Dispatchers` and `common.util.CoroutineUtils`, and they now report through `fail` and `onLoaded`. `ShowBannerJob` is also moving to extend `SuspendLambda` and call `CoroutineUtils.throwOnFailure`. So I am rewriting the banner in the same terms. The field becomes an `AdView`. The size becomes `AdSize`, with `AdSize.INVALID` as the fallback. The request is `new AdRequest.Builder().build()` passed to `loadAd`. The job class overrides `invokeSuspend`, `create` and `invoke` and returns `Unit.INSTANCE`. The unit id comes from the base class's `id` field, which the rest of the hierarchy uses now.

For destroy and the loading check I could keep reaching into the view's internals, but the public `AdView.destroy()` and `AdView.isLoading()` do the same job behind a stable API, and the SDK handles its own remote failures there. That removes both try/catch blocks and the fake throw. The null guards stay. Destroy still does nothing when load never created a view, and the check still returns false without a view and true only when the view exists and is not loading. I am dropping the line that set the anchored-adaptive flag on the size by hand, since the public `AdSize` offers no such field. The resulting size should still get a close look on a device.

The overridable methods have to match the base class. The reload check becomes `isLoaded`, which is probably what `AdInstance` now declares, given that the siblings describe `isLoaded` as their state. The banner also needs a `clearAd` like the others. For a banner the natural meaning is to drop the view reference. Whether callers destroy the view before clearing it still needs a look, because `clearAd` alone does not release the view.

Dispatching stays one mechanism for both load and show, now through `CoroutineUtils.launch$default` on `GlobalScope.INSTANCE`. I am choosing `Dispatchers.getMain()` because creating and attaching an `AdView` belongs on the main thread. The existing comment already says view creation must run on the dispatcher used here. `show` keeps its not-null check on `activity`, now through `Intrinsics.checkNotNullParameter`. Other callers of the old `canReload` name and of `adUnitId` must be updated or will fail to compile, so I will search the project for them.

A test should pin the lifecycle edges. `isLoaded` must be false before load and after `clearAd`. `destroy` must be safe when the view is null. After a load, `isLoaded` must follow `isLoading()`. The size math needs its own checks: on a tall screen the height stays within the 90 dp cap, a result below 50 dp is raised to 50, and missing metrics give `AdSize.INVALID`. It should also confirm that the unit id set on the view is the item's id.